The chat manager is hard to read and review. Many local names say something other than what they hold: a contact request is called a welcome message, read fingerprints are called purged, a feedback request is called a quick reply, and one sent message goes by three names. The feedback helper is named after conversation status. Store access is also mixed: some methods use the class's store and others fetch the client singleton. I want the names to match their meaning and one consistent way of reaching the store, with no change in behaviour.

Today ChatManager reaches its store in two ways. Several methods, including dispatchEvent, sendMessage, updateMessage and the user setters, begin with a local `store` from CrispClient.getInstance(). Other places, such as the compose and pending-message branches, use `this.store`, and requestUploadUrl calls CrispClient.getInstance() inline. Because the local shadows the field, it is never clear which one a given line means. I will remove every local fetch and rely on the field. This only keeps behaviour if the field refers to the same CrispClient instance that getInstance() returns at call time. I still need to check how the field is set, and whether anything can reset or replace the singleton after ChatManager is built.

The naming is the larger problem. The private helper shared by rateSession, ignoreRating and the "session:feedback:rated" branch takes a FeedbackState, yet it is called applyConversationStatus and its parameter is `status`. I will rename both to match the feedback state. Its local `quickReply` is actually the message at FEEDBACK_FINGERPRINT, so I will call it feedbackRequest. In sendMessage, `welcomeMessage` holds ChatMessage.createContactRequest(). In the session-joined branch, `pendingIdentity` and `currentIdentity` are the new and stored contact requests, `purged` collects read fingerprints, and `separatedMessages` holds getBufferedMessages(). The purge task copies the pending list into `purgedMessages`. I will rename each one to say what it holds. In the session-joined loops, the reused `activeMessage` only mirrors the loop variable, so I will drop it and use `remoteMessage` directly. In "message:received", `isAcknowledge` holds LocaleHelper.isLocalMessage, so it becomes isLocal.

The "message:sent" case needs the most care. `incrementalMessage` and `spamMessage` both start as the same object, the message held by `userMessage`. The mergeFrom call changes that object, which is then what gets added or put into the store. I will collapse them into one `sentMessage`. The local still gets reassigned to the stored copy after a successful add or put, and that copy is passed to resolvePendingMessage, so the flow stays the same. The comment will be rewritten to say that the merge changes the event's own message.

A few small cleanups go with this. removeStaleListeners no longer needs the `isRemoved` temporary. The `this.` qualifiers on `store` become redundant once the local is gone. The cast on ChatMessage.Type.CLASS_TO_TYPE.get can be dropped only if that map is declared with Type as its value type, which I need to confirm or the build will fail. I am choosing pure renames over reshaping any method. Restructuring the contact-request logic or the message:sent merge would be tempting, but it would mix behavioural risk into a change meant to be safe to review line by line.

For edge cases, the control flow stays as it is in every case I have looked at. applyFeedbackState still returns false when there is no session or the save fails. It still removes the feedback request only after a successful save, and a missing request message still does not affect the return value. mergeFrom is still called with a possibly null stored copy, exactly as before. There are no changes elsewhere in the project, because every renamed symbol is private or local to this class.

Tests should confirm that behaviour is unchanged. Rating and ignoring should set the feedback state and remove the feedback request message, and the chat should be hidden only when rating succeeds. Replaying a joined session should notify removal of exactly the read fingerprints. The first sent message should add a contact request. A silent "message:sent" should store the merged message and resolve it from pending. A non-silent "message:received" should still be receipted even when the store rejects it.